The presenter base class now exposes the hosting activity under a single name, `activity`, and hands out the analytics manager directly rather than wrapped lazily. The valid-PIN step of account creation still uses the old accessor and unwraps the analytics manager, so it no longer lines up with the presenter API. It needs to follow the new shape, keeping its behaviour unchanged: keyboard hiding, modal close or Profile tab, voucher tracking, and the document-upload redirect.

The valid-PIN handler first disables the inputs on the `CreateAccountPinViewProxy`. It then hides the keyboard and either calls `onBackPressed()` when the presenter is modal or selects the PROFILE bottom category. In three places it reaches the screen through `presenter.activity2`: the keyboard hide, the modal back press, and the `ContainerActivity` handed to `goToStartOfDocumentUploadFlow`. It also reads `analyticsManagerLazy.value` twice, once for general tracking and once for the voucher event. Other listeners are moving from `activity2` to `activity` on the now-generic `BasePresenter<*, *>`. The search presenter calls `analyticsManager.trackEvent` directly. So the lazy wrapper and the second accessor are probably gone, and this file has to follow.

I want the smallest edit. I point all three uses at `presenter.activity` and drop `.value`, keeping the local name `analyticsManagerLazy` even though it is now slightly misleading. Renaming it would touch every later use for no change in behaviour. The `as? ContainerActivity` cast stays safe: a non-container activity still gives null. The voucher branch still wins over account completion.

A test should check three things. A modal presenter triggers a back press on its activity. A non-modal one selects PROFILE. A voucher still tracks the "Voucher phone number confirmation" event through the manager itself.